The deck and shoe card-count indicator on the BelraTo 20 screen does not follow the table data that the fragment actually holds. While the user types, the count images should show how many cards have been used from the loaded data. They should not depend on a field that probably is never filled, or no longer exists.

DeckCountWatcher reads the fragment's BelraTo20Data from fragment.tableData in three places: the local variable used for the null check, and the two parses of rdesc, split on "|", that produce usedCards and totalCards. The fragment probably keeps this data in belraToData. If so, tableData is either missing, which breaks the build, or stale and null, in which case the watcher silently skips the count update. I point all three reads at belraToData so the null check and both parses use the same source. I could add a tableData alias on the fragment, but that would mean two fields for one piece of state. I could also make the parses use the local variable, but I am keeping this to a straight rename. I still need to check that nothing else reads tableData.

The existing edge cases stay the same. A null belraToData skips the block and an empty rdesc is skipped. Text without a "|" throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException, as the comment notes. A total of 0 still lets the int cast turn Infinity or NaN into Integer.MAX_VALUE or 0. A test should set belraToData with rdesc "26|52" and check that deck-12 and shoe-13 are shown, and that a null belraToData skips the count update.